The dynamic feed can crash or drop the wrong item. When a detail screen reports a deletion (type "2"), the list removes a row by the index saved when the row was opened. If the list was refreshed or shrank in the meantime, that index can be stale or out of range. Separately, after a failed load-more request, further paging can stay stuck. Deletions should never crash the feed, and paging should recover after a failure.

Today the event handler for LX "2" removes the item at clickedPosition whenever clickedPosition is not -1. It never checks that against the adapter's current data size, and it never resets the value afterwards. A refresh clears the data and adds the new page but leaves clickedPosition set. So a later deletion event can index past the end of the list and throw, or remove the wrong row. The same happens if a second event reuses the old index. Matching by item id would be more correct, as the existing comment hints. For now I'll guard the index with a bound check. I'll reset clickedPosition to -1 after each handled event and whenever the list is cleared on refresh. That way a stale index can never be used again.

On the paging side, the request has two failure paths: a non-200 code and onFailure. Both call loadMoreFail, but neither resets the loadingMore flag. That flag probably blocks new load-more requests while it is true. I'll clear it on both paths. A test should show three things. A deletion event after a refresh does not crash. A second deletion event does nothing. Load-more works again after a failed request.